The particle calls in the air-attack procedures force every mod particle through an explicit SimpleParticleType cast before handing it to sendParticles. Examples are WZ, SIZ and the QIDAOLIZI family. The cast adds noise to the code. It also hides type mismatches: if a registered particle is ever not that type, the error appears as a runtime crash instead of a compile error. Please remove the casts so the compiler checks these calls directly. The emitted particles, counts, spreads, speeds and player rewards must stay exactly as they are, in this procedure and the related ones.

Today each item branch in TunQiguYouJiKongQiShiShiTiDeWeiZhiProcedure runs the same steps. When the world is a ServerLevel, it sends two particle bursts at x, y, z. The first is usually WZ, or SIZ for the water item. The second is the item-specific QIDAOLIZI particle. Each burst is 10 particles with a spread of 1 on each axis and a speed of 0.1. Only after that does the branch add its fixed amount to dahen_qidao, or to zuida_zhenyuan for the yuanqi item. In every one of those calls, the value from the registry holder's get() is wrapped in a (SimpleParticleType) cast before it reaches sendParticles.

The cast is probably redundant. sendParticles accepts particle options, and these registry entries very likely already give back a type that qualifies. I still need to confirm what VeldeniaModParticleTypes declares for each entry. If get() already returns SimpleParticleType, the cast does nothing at compile time. It only adds a checkcast at runtime, which would throw if someone later registered one of these names as a particle with custom options. Without the cast, that mistake becomes a compile error at the call site, and that is where I want it caught.

I could keep the casts and add a comment, or move the particle pair into a shared helper, since every branch repeats it. I am not doing either. The helper would change structure across many near-identical procedure files, and the need here is only to let the compiler see the real type. The smallest correct edit is to pass VeldeniaModParticleTypes.X.get() straight through. The ServerLevel guard, the argument list and the order of the two bursts stay as they are. The water branch still uses SIZ where the others use WZ. The unrelated reward blocks are untouched.

The same casts appear in the sibling procedures: SHiqiguYouJiKongQiShiShiTiDeWeiZhiProcedure, QiliuchanraoYouJiKongQiShiShiTiDeWeiZhiProcedure and Qiliuchanrao2YouJiKongQiShiShiTiDeWeiZhiProcedure, and likely others. They cover particles like XUEYULIZI and QIDAOLIZIJINGQI, with different counts and spreads. Those files get the same treatment so the codebase stays consistent. Calls that already use vanilla ParticleTypes, such as LAVA, have no cast and need no change.

Once the casts are gone, the SimpleParticleType import in each touched file may be unused. I need to check each file for other uses before deleting it, because an unused import only produces a warning while removing one that is still needed breaks the build. If any registry entry turns out to be declared with a wider type than sendParticles accepts, the compile will fail. In that case the fix belongs in the registry declaration, not in a cast at the call site.

For verification, the main check is that every touched procedure compiles without the casts. A runtime test for one branch should still show the two server-side bursts with unchanged parameters. In this file that means 10 particles, spread 1, 1, 1 and speed 0.1, with the correct particle ids. The test should also show the player variable changing by the same fixed amount, for example 90 for the huoqi item. A client-side call should still spawn nothing.